In a 5.5 sales order, opening a goods row in the line editor always gives the same price-editing behaviour. It ignores whether the loaded data lets that good's price be changed. The editor should allow price editing only for goods the load marks as price-editable, such as Goods.PriceEditable=1, and refuse it for the rest.

In SaleOrderGoodsLazyAdapter55, both the single-row getter and the bulk loop build each row's Good straight from the adapter's cursor with the Good constructor. They pass only the ID from column 0 and the name from column 1, so the object knows nothing beyond what the list query selects. Per-good attributes such as the price-editable flag are probably never populated. Whatever later reads row.good to decide whether the editor may change the price then sees a default value. Instead of widening the list query and threading more columns into the constructor, I switch both sites to Good.load(contextDrariLix, id). That loads the good by its ID with its full set of fields, keeping the adapter's SQL small and letting Good own its loading.

The first site still forces the ID non-null with !!. The bulk loop still passes column 0 unchecked and does not guard an empty cursor. Loading per row adds one lookup each, which is probably fine for lazy paging, but I should check that Good.load also fills the name the list used to get from column 1. A Robolectric test should open the order from the main form, pick a client, and open the "Маркировка" page. It should then check that the editor intent's PRICE_EDITABLE extra is true for G003 and false for G002.